The ad loading controller and the other loaders behind the shared provider and listener interfaces use names that contradict what the code does. The method called isLoaded returns true while a load is in progress. The request-count getter returns the state code. The "show" callbacks actually report an item that loaded, failed or timed out. Their boolean parameters are named success, locked and fromPool, but they mean other things. This makes the load flow easy to misread and hard to change safely. Everything should be renamed so it describes what it really does, with no change in behaviour.

Right now the controller keeps a state code where 102 means "loading", 103 means loaded and 104 means ended. The method that checks for 102 is called isLoaded, and loadMore, retryLoad and the delayed runnable all guard on it. Anyone reading `if (!isLoaded()) return;` would conclude the opposite of what happens. The same pattern runs through the rest of the class. getRequestCount returns `state`. clearAds only resets state to 101 unless a load is running. onAdRequest just stores a string, sceneTag, which is then handed to AdLoader, used as the ad's bid token and sent to AdEventReporter. showAdInActivity is the entry point that starts a load or serves a cached ad.

The callbacks are the worst part. showCachedAd(layer, ad, success, fromPool, locked) posts itself to the handler when `success` is false and re-enters with true. So that flag really means "already on the main thread". fromPool means the ad came from adCache, and `locked` is passed to AdStatsReporter.reportShow and decides whether loadMore runs. showAdBySource returns early on its last flag and otherwise marshals to the main thread, so it is the per-item failure path. showAdById is the timeout path. On the listener side, the controller calls onRevenueChanged and onRevenueReported on the 103 and 104 transitions, which are about a layer finishing, not revenue. I plan to rename these to onItemLoaded, onItemFailed, onItemTimedOut, onLayerLoaded and onLayerEnded. The flags become onMainThread, fromCache and timedOut, and the getters become isLoading, getState, reset, startLoad and setRequestId, with sceneTag becoming requestId.

I could add explanatory comments or wrapper methods over the old names. But the misleading names live on the AdProvider and AdLoadListener interfaces, so every implementer inherits the confusion. Renaming at the interface level fixes it in one place and lets the compiler find every caller. The change must keep each argument in its current position. Only the names change, so the handler branches for 101, 102 and 103 still pass true for the main-thread flag and the same values as before.

Other code has to move with this. GroMoreBiddingLoader, BiddingAdLoader and MintegralBiddingLoader implement the same AdProvider interface and need identical renames. Mintegral's `revenue` field is really the layer passed to its constructor, so it becomes `layer`. Whoever implements the revenue listener callbacks needs updating, and so does any caller of showAdInActivity, clearAds, getRequestCount or onAdRequest. Those callers probably sit in the cascade manager and still need a look. The helper message classes keep their old field names, for example reportMessage.success, which now feeds fromCache. I'll leave those as they are to keep this a pure rename, but they are worth a follow-up.

The edge cases are the ones a careless rename could break by swapping two booleans. startLoad must still return true immediately while state is 102. The cached path must still mark the ad cached, set its bid token to the request id, and report a loaded item with onMainThread true, fromCache true and timedOut false. onItemFailed must still return early when its last flag is true. The timedOut flag on onItemLoaded must still drive both reportShow and the conditional loadMore.

A test should pin down the existing behaviour. A failure or timeout reported off the main thread posts message 102 or 103, while one reported on the main thread calls retryLoad. onLayerLoaded fires once on entering 103 and onLayerEnded fires once on entering 104. reset leaves state at 102 when a load is running and sets it to 101 otherwise. The request id set through setRequestId should reach AdLoader, the cached ad's bid token and the flag report.